The request list's observers reach into MyRequestFragment and its view model through outdated members: a navigator-typed companion, a ticketAdapter field and a raw requests field. These should follow the fragment's current API, a proper Companion, adapter, and the view model's getRequests(), so the observers keep compiling and behave as before.

MyRequestStateObserver reads MyRequestFragment.companion as a GarrodorNavigator, even though the local is never used afterwards. It also checks the raw requests field on the view model to decide whether a LoadingState should show the full loading indicator or only set isLoading. The fragment and view model are probably being reshaped around a real Companion object and an accessor for the request list, so these direct references break. I repoint the companion read to MyRequestFragment.Companion and replace the field read with getRequests(). The size() == 0 condition stays exactly as it is, so loading is still shown only when no requests are loaded.

MyRequestItemChangedObserver has to move from ticketAdapter to adapter at the same time. Its null check and its size > value bound on notifyItemChanged stay as they are. Other users of these members still need a look. A test should pin down that LoadingState calls showLoading only when getRequests() is empty, and otherwise only sets isLoading.